Each UI test class keeps its own private copies of the same helpers: logging in, tapping a drawer row by feature title, and reading a TextView's text. The copies have drifted apart. One login helper clicks every authentication row, another stops at the first, and a third waits for the app's own login screen to appear and then to go away. Catalogue tests can therefore race a login screen that is still showing. I want the catalogue tests to use one shared, consistent way of logging in, opening drawer rows and reading text, so every test class behaves the same.

Today the catalogue test class has three private helpers. `open` walks the drawer's adapter looking for a `Feature` with the given title, calls `AppRun.waitForFragment` and returns whatever `next` finds after `performItemClick`. `text` takes a `Fragment` and reads the TextView with the given id from its view. `logIn` loops over the drawer and clicks every row whose item is an `Authentication`. It does not break after the first match. It then waits for `R.id.loginButton`, fills the email and password fields, clicks, and waits only until `Main.user` is set. Nothing confirms that the login screen has gone, so the next drawer tap can run while the login fragment is still in the content frame.

The e-commerce and staff test classes carry near-identical copies. The e-commerce `logIn` breaks after the first authentication row. The staff one never taps the drawer at all. It waits for a `LogInFragment` in the content frame, because in those flows the app shows the login screen itself. It then waits until `Main.user` is non-null and the login fragment is gone. That last condition is the one I want everywhere. `AppRun` is gaining shared `openDrawerRow`, `logIn` and `text` helpers. This class should drop its copies and import those statically, and the import of `Authentication` becomes unused.

Because the shared `logIn` only fills a login screen that is already showing, it cannot also be the thing that opens that screen. Staff tests reach login through a gated feature, and folding a drawer tap into `logIn` would break them. So every catalogue call site, the staff-member test and `openMenu`, opens the login row first with `openDrawerRow(main, main.getString(R.string.login))` and then calls `logIn`. I could keep an `instanceof Authentication` lookup instead. But then there would be a second way of finding a drawer row next to the title match. Matching by title keeps one rule, provided the authentication feature's title really is the `login` string resource. That probably holds, but it needs a look in the drawer adapter or config before I rely on it.

`open` collapses to waiting for the current fragment and then `next(main, () -> openDrawerRow(main, title))`. Two small behaviour shifts come with that. First, the wait now runs before the row lookup rather than only once a row matches. Second, a missing title now throws `AssertionError` from inside the action passed to `next`, not from `open` itself. It probably still surfaces as a test failure, but I should check that `next` does not swallow exceptions from its action. The drawer click passes a null view, which is what this class already did.

The shared `text` takes a root `View`, matching the staff version. So the catalogue callers for event descriptions, product and service prices and the tiramisu description pass `fragment.getView()` explicitly. That includes the lambda in the price `waitFor`, which reads the view on each poll. Since the fragment is captured, not its view, polling from the fragment is unchanged in practice.

The tests are the check here. The catalogue, e-commerce and staff suites should all pass with the shared helpers, with no leftover duplicated helper. What they should pin down is that after `logIn` returns, the user is set and the login fragment is no longer in the content frame. They should also show that a drawer row opened straight after login lands on the intended screen rather than racing the closing login view.